The cart offer list does not build. Its adapter depends on a view binding class and an image pager adapter import that no longer resolve. I want the offer rows to inflate and bind through the binding class the project already has for that row, so the cart screen compiles and shows offers again. Image paging can wait until the proper pager adapter becomes available. Callers also need to be able to fill the adapter's list of offers.

Right now `CartOfferAdapter` inflates and binds its rows with `LayoutItemRecyclerviewCartOfferBinding` and gives each row's `viewPager` an `ImagePagerAdapter` imported from `app.ui.images`. Neither resolves. The row's views are available through `ItemViewHolderBinding` in `app.ui.item`, which already has `bind`. It has no inflate entry point, so I'm giving it a static inflate. That method inflates the cart offer layout and attaches to the parent only when asked. I'm also adding `getRoot()`, which `onCreateViewHolder` probably needs to build the holder. Both the holder and `onCreateViewHolder` then switch to that class. I'm reusing this existing binding rather than reviving a generated one because the other adapters are moving the same way.

The pager adapter is the real gap. It belongs with the feed work, so I'm not inventing a substitute here. I'm leaving the assignment as a comment that names the class it waits for, the same as in `CartAdapter` and `ShowProductFragment`. This means the pager has no pages for now. The indicator is still computed from `images.size`: it is hidden only for exactly one image, so an empty list still shows it.

I'm making `items` public so outside code can fill the list. That code still needs a look to confirm it calls a notify method afterwards.

A test should check three things. Inflating through `onCreateViewHolder` must produce a binding whose root is the row view. The indicator must be GONE for a single image and VISIBLE for zero or several. `txtQty` must read "x1" when `quantity` is null.